The date/time input mask no longer builds against the reworked date and time value types. Those types now give their year, month, day and hour as numbers, while the mask still treats every part as ready-made digit text, concatenates it, takes substrings of it and reads single characters from it. The mask also uses a date constructor and text-buffer calls that are gone. What I want is the same masks behaving exactly as before: zero-padded parts, two-digit years, 12-hour display. Separately, a helper that turns strings into character arrays fails on an empty string, and it should handle one without error.

Today the mask builds its raw value and its display text by appending `date.getYear()`, `getMonth()`, `getDay()` and `time.getHour()`, `getMinute()`, `getSecond()` directly. It assumes each returns a zero-padded string. Several spots rely on that width: `substring(2, 4)` on the year for the YY formats, and `charAt(1)` on the month, day or hour whenever `Integer.parseInt` of that part is below 10. Now that `WDDate` and `WDHeure` return numeric parts (`getHour()` is an `int`, and the year string is built from `getYear()`), those appends would add unpadded numbers, and the string operations no longer compile.

The value types now carry text accessors meant for input masks: `getYearString`, `getMonthTwoDigits` and `getDayTwoDigits` on the date, and `getHoursString`, `getMinutesString` and `getSecondsString` on the time. They pad to 4 and 2 digits. I will switch every read in the mask to them. I won't format inside the mask with `String.format` or local padding, because the same padding would then be copied into dozens of call sites. The types already own that rule, and the time's accessors fall back to zeros when its value is empty. Keeping the padded form matters for correctness: `substring(2, 4)` needs a four-character year even for years below 1000, and `charAt(1)` needs exactly two digits.

The 12-hour handling parses the hour string and compares `getMeridiem()` against table entries. That keeps working on the padded hour string. `getMeridiem` now returns "" rather than something unset, so the `.equals` calls stay as they are. The current-month and current-year helpers used the no-argument `WDDate` constructor. I'll build the date from `java.time.LocalDate.now()` and read the padded month and year from it.

The text buffer's API probably changed in the same rework. Where the tokenized mask was passed with `setMask`, it now goes in through `setRawText`. The release path calls `clear()` instead of `release()`. I still need to look at the buffer class to confirm these are the equivalent operations and not, for example, a raw-text setter that skips mask parsing. If it does skip it, the tokenized mask would be treated as content.

In `toCharArray`, the condition is `chars.length < 2`, which is also true for an empty array. The code then writes `chars[0]` and throws. I'll narrow it to `length == 1` so an empty string passes through untouched. I'm not changing what happens to one-character or longer strings.

Tests should pin the padding: a date in January on the 5th under YYYYMMDD, DDMMYY and DD-MM-YYYY formats; a year below 1000 under a YY format; a 9 o'clock time under the HH:MM:SS format. The display paths that drop the leading zero for single-digit months, days and hours should show one digit while the raw value keeps two. A PM time with hour below 12 should come out as hour plus 12. An AM time at 12 should map to the table's zero hour. The current-month and current-year helpers should return the padded values for today. Finally, `toCharArray("")` should return an empty array without throwing.